AmplitudeSessionFactory is written against opaque, single-letter library names (a_2, f_2, g_2, m(), v(), etc.), so nobody can tell what it overrides or which configuration values it reads. It should read against the real Amplitude SDK API while keeping its behaviour unchanged.

The factory implements a storage-provider interface whose method `a` takes the Amplitude instance and a prefix. It casts `amplitude.m()` to `q3.b_2` and builds an `AmplitudeSession` from `v()`, `j()` and `k().a(amplitude)`. Judging by how `AmplitudeSession` is constructed, those are probably the context, the API key and a logger obtained from the logger provider. I am replacing them with `StorageProvider.getStorage`, `Amplitude`, `Storage`, `configuration`, `com.amplitude.android.Configuration`, `context`, `apiKey` and `loggerProvider.getLogger(amplitude)`. Other files are being moved onto readable library names in the same way.

I keep the unchecked cast on purpose, so a non-Android configuration still throws ClassCastException, and I update the doc comment to say that. A safe cast with a fallback would change behaviour. The mapping of each old accessor has to be checked against the SDK. A test should confirm that an Android configuration yields a session carrying the right context, API key and prefix, and that any other configuration still fails with the cast exception.